The phrase widget's history list shows each saved translation as a row. Tapping a row should open that translation in the app, but the widget content tests only check which texts appear. Nothing checks where a tap leads. A broken or wrongly encoded deep link (wrong languages, or a garbled Cyrillic target) would go unnoticed. I want the history test to also prove that tapping a row starts the app with a link carrying that row's source, target and languages.

Separately, the "too small" widget test seeds a history entry it does not need, which hides what that test is really about.

Right now the history test places widget 7, runs an update, and compares the collected texts against History, house/дом, cat/кошка and hello/привет. It then clears `history_new` and expects the empty message. The `collect` helper walks the view tree for TextViews, but nothing finds a particular row or acts on it. So the click behaviour of the rows has no coverage, even though the widget presumably already wires a click intent onto each row.

I want to tap the "cat" row in the view Robolectric renders for widget 7, then read the activity that was started. I add a small recursive `find` that returns the first TextView whose text equals the given string, or null. The listener is probably attached to the row container, not the TextView itself, so I climb through parents until `hasOnClickListeners()` is true, then call `performClick()`. This goes through the same path a user tap takes after RemoteViews inflation. Reading the pending intents out of the RemoteViews directly would tie the test to how the template and fill-in intents are built, which is more fragile. I take the intent from `shadowOf(app).getNextStartedActivity()` and compare its data against the full string `yandextranslatewidget://SHOW_HISTORY?source=cat&target=%D0%BA%D0%BE%D1%88%D0%BA%D0%B0&sourceLang=en&targetLang=ru`. Using the exact string pins the scheme, the host, the parameter order and the percent-encoding of the Cyrillic target.

There are some edge cases. If the text is missing, `find` returns null and the parent climb fails with an exception. If no ancestor ever has a listener, the climb runs past the root and fails with an exception. Either way the test fails, which is what I want. I pick "cat" rather than the first row so the test also checks that the link belongs to the tapped row and not to some fixed entry.

While here, I replace the fully qualified `java.util.concurrent.TimeUnit` in the update loop with an import. In `aWidgetTooSmallForCardsAsksToBeLarger` I drop the `save("hello", "привет", 1)` call. The small-size message probably does not depend on stored history, and the test should show that it appears with no data at all.